The radio discover tab fragment, like several other screens, is written against types with unclear names: a pull-to-refresh base called `e` with a listener `e.e_2` and a mode enum `e.b`, plus a reactive type `unnamed.TimedEmitter` with `Combiner` and `Function` helpers. These do not match the pull-to-refresh library's `PullToRefreshBase` API or RxJava's `Observable`, which `ApiService` is moving to. The screens should use those real library APIs so they build against the API service and stay readable. Refresh and data-loading behaviour must not change.

Right now RadioDiscoverTypeFrament acts as its own refresh listener by implementing `e.e_2<RecyclerView>`. It sets the pull direction with `e.b.PULL_FROM_START` after calling `getAdapterByCode`, which replaces the `e.b.PULL_FROM_END` that `getAdapterByCode` sets for the ACTIVITY code. Its `onPullDownToRefresh` and `onPullUpToRefresh` take an `e<RecyclerView>` and both just call `getData`. On the network side it holds every `mApiService` result as a `TimedEmitter`. The recommend tab zips four of them through a `Combiner` whose `apply` takes one response from each source and returns a `BaseResponseEntity`. The school path flatMaps the radio list response through a `Function` into a `TimedEmitter.concat` of per-radio album requests. None of these names say what they are, and they are not the types the rest of the stack actually speaks.

The need comes from `ApiService`. Its methods are changing from `TimedEmitter` returns under `@Endpoint` to Retrofit's `@POST` annotations with RxJava's `Observable` returns. Once that happens, every local variable here typed as `TimedEmitter`, and the `flatMap` lambda's declared return type, stops matching what `getBanners`, `getAlbumsByPlate`, `getRecommendList` and `getRadiosByStudents` return. So this fragment has to move to `Observable`, `io.reactivex.functions.Function4` and `io.reactivex.functions.Function` along with the interface. The pull-to-refresh names have no such compile dependency, but leaving `e.e_2` next to real library names would be odd. `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode` are what those types are, so I'm renaming them in the same pass.

I could wrap `Observable` behind a local `TimedEmitter`-style alias so the call sites stay as they are. That would keep an extra layer whose only job is to hide the library, and every reader would still have to look up what `TimedEmitter.zip` means. Using the RxJava types directly is simpler. It also matches what the other screens (AlbumSearchFragment, AuthorInfoActivity, BroadcastRoomFragment, RadioCommentActivity) are doing with the refresh listener. This is a type swap, not a rewrite. The bodies of `apply`, the flatMap loop and the refresh callbacks stay as they are.

There are a few places where semantics have to line up, not just names. `Function4`'s type parameters must sit in the same order as the old `Combiner`: banner, radio-recommend albums, school-recommend albums, activity list, then the `BaseResponseEntity` result. Otherwise the typed `apply` parameters would no longer match the arguments. `Observable.zip` with four sources waits for one item from each, which is what the comment promises before `initDataComplete`. `Observable.concat(list)` subscribes in list order, so album responses still arrive in the order of `radioRecommendAlbumsRadiosTemp`. When the radio list is empty the loop adds nothing, and concat over an empty list probably just completes without emitting anything, so no section is added. That matches the existing comment.

Besides this fragment and `ApiService`, the same listener and mode renames go into the other refresh screens. I also need to check that `SwitchSchedulers.toMainThread()` and `bindToLifecycle()` produce transformers that `Observable.compose` accepts. That probably means they need the same switch wherever they're defined. Any other callers of `ApiService` that still declare `TimedEmitter` variables will need the same treatment.

For tests, the main check is that the project compiles with `ApiService` returning `Observable`. Beyond that, a test should confirm that a pull in either direction on this fragment still calls `getData`. It should check that the recommend tab fills all four sections from a single combined emission. For the school tab, it should check that album responses are applied in radio-list order and that an empty radio list adds no radio recommend section.